The state of a queued offline punch is compared against the bare strings "waiting" and "failed" in several places, and notification channels are passed as "sync" and "reminders". A typo in any of these would fail silently: punches would never upload or warn, and notifications would post to a channel that does not exist. The wanted outcome is that every place refers to one shared definition, so the values cannot drift apart.

In AppContainer, onSessionReady schedules PunchUploadWorker only if some punch in queue.all() has state "waiting". unsentWarnings counts the same literal on queue.items.value to build the offline check-in warning. PunchSender's flush, PunchUploadWorker's early exit and HomeScreen's callout all repeat the string. PunchSender also writes "failed" when the office rejects a punch. If these ever disagree, a punch parks unseen or no worker gets scheduled, and the compiler can't catch it. I'll give QueuedPunch constants for WAITING and FAILED and use them at every comparison and write. I'm not changing the field to an enum because punches are already stored with string states, and that would mean a persistence migration. For the same reason the constant values must stay exactly "waiting" and "failed".

The notification channel IDs get the same treatment through Notifications.CHANNEL_SYNC and CHANNEL_REMINDERS. Their values must still match the channels that are registered, which needs a check. Behaviour should not change. A useful test would put one waiting and one failed punch in the queue and check that unsentWarnings reports exactly one check-in and that the flush retries only the waiting punch.